The moderator statistics composables reach basic Compose building blocks through project-local helpers with unclear names: a rectangle shape constant on `ObjectUtils`, a `RoundedShape` type, `BackgroundModifiers.drawBehind`, `ResourceLoader.painterResource` and `Color.withAlpha`. This makes the UI code hard to read and review, because nobody can tell what these helpers do without tracing them. I want these screens, and their sibling component files, to use the standard Compose shape, draw, painter and colour APIs directly. What appears on screen and how recomposition behaves must not change.

The statistics file builds a small stat chip, a card with a header row, and a collapsible section with a rotating chevron. It does this with explicit composer calls. Along the way it uses several indirections whose purpose is unclear from their names. The clip shape is typed as `RoundedShape`, although `RoundedCornerShapeKt.RoundedCornerShape(6.0F)` produces it. Backgrounds pass `ObjectUtils.RECTANGLE` as their shape. Header and divider drawing goes through `BackgroundModifiers.drawBehind`. The chevron icon loads through `ResourceLoader.painterResource`. The muted label colour comes from `Color.withAlpha(0.75F, textColor)`. A reader has to open each helper to learn that it is only a rectangle shape, a drawBehind modifier, a painter loader or an alpha copy.

Each of these has a direct Compose counterpart. I plan to map them one for one. The rounded shape becomes `RoundedCornerShape` from foundation.shape. The rectangle becomes `RectangleShapeKt.RectangleShape`. Drawing uses `DrawModifierKt.drawBehind`. Icons use `PainterResources_androidKt.painterResource`. The alpha variant uses `Color.copy`. I could leave the helpers in place and only rename them. However, that keeps a parallel vocabulary the team would have to learn, and the sibling files (task components, contest screens, trophy screens) get the same treatment, so a shared direct API is the consistent choice. The imports for these types go at the top of each file.

The main risk is behaviour drift in the swaps. The existing `Color.withAlpha` call passes the alpha first and the colour second. I will keep that argument order for `Color.copy`, but I still need to confirm the helper's signature matches, so that 0.75 is applied as alpha and not read as a colour. The label should still render at 75% of `textColor`, as the existing comment says. For the rectangle, I need to confirm that `ObjectUtils.RECTANGLE` really was the plain rectangle shape and not some other shape. The `RectangleShape rectangle` local in the card keeps its declared type. I have to check that the value from `RectangleShapeKt` is assignable to it, or widen the local to `Shape` as the trophy file does.

The composition bookkeeping stays untouched. The `shouldExecute` masks (0x493 against 1170), the `$changed` flags passed to `TextKt.Text`, the remembered `ModeratorClick` drawers stored via `updateRememberedValue`, and the replace-group keys all keep their current values. Only the callee of `drawBehind` changes, and the same `Function1` drawer is passed in. The chevron still uses `R.drawable.ic_l_chevron_down`, with the same tint and the rotation from `StringResolver.rotate`. I will not touch that rotate helper here, although it probably deserves the same look later.

Other code may still depend on the old helpers. Once every call site across the module has moved over, I should search for remaining uses of `ObjectUtils.RECTANGLE`, `BackgroundModifiers`, `ResourceLoader` and `withAlpha`. If nothing references them, they can go in a follow-up. The contest screens also replace a custom ARGB constructor with `ColorKt.Color`. The task components change `ColorValue` parameters to `Color`, so callers of `ValueRow` probably need to be checked as well.

For tests, screenshot tests of the stat chip, the card header and the collapsible section, in both expanded and collapsed states, should show identical pixels before and after. The key points are the label alpha at 0.75, the rounded 6, 10 and 12 dp clips with rectangle backgrounds, the header background and divider drawn behind the content, and the chevron rendered and tinted with `ColorPalette.textMuted`. A recomposition test should confirm that skipping still happens when no inputs change, since the dirty-mask logic is meant to be preserved exactly.